Our Robolectric tests start the media session service and the MQTT push service by building them directly from their class. That skips what Android 14 (target 34) checks before it lets a foreground service run: the manifest must give the service a foreground service type, and the app must request both the general foreground-service permission and the permission for that type. A manifest that breaks these rules would still pass every test and then crash on real devices. The tests should start these services the way the system does, and fail clearly when the manifest does not allow it.

Today the test helper class has functions that reset WorkManager and fake network changes, but none that start a service. PeripheralTest and PushTest take the intent that the activity started from the shadow application, then call Robolectric.buildService with a hard-coded class. That path never looks at the manifest. It ignores where the intent resolves, the service's foregroundServiceType, and the requested permissions. The rules that really decide whether startForeground succeeds at target 34 are therefore never exercised.

I'll add one static generic helper in the bridge class, startForegroundService(Context, Intent). It resolves the intent through the package manager, takes the ServiceInfo, and reads the package's requestedPermissions using GET_PERMISSIONS. It maps the service's foreground type to that type's permission. Only media playback and data sync are mapped, since those are presumably the two types our services declare. If FOREGROUND_SERVICE or the type permission is missing, it throws an AssertionError that names the service. Otherwise it builds the class named in the ServiceInfo, passes the intent, and calls create().

Resolving by intent is better than keeping the class literal. It also checks that the intent reaches a declared service, and callers no longer need to know the class. The cost is an unchecked cast to Class<T>. PushTest then needs an explicit type witness, because it chains startCommand on the result.

Edge cases:
- A type outside the two mapped ones gives a null permission. requested.contains(null) is false, so the helper fails loudly instead of passing silently.
- A service with no type declared falls into the same case.
- If requestedPermissions is null because the app requests nothing, Arrays.asList would throw, probably as an NPE instead of the clearer assertion. I accept that for now.
- If resolveService returns null, the helper also throws an NPE. That still fails the test, just less clearly.

Call sites: the media helper in PeripheralTest and the push setup in PushTest switch to the new helper, and PeripheralTest's now-unused Robolectric import goes away. The tests should pin down two things: both services resolve and create through the manifest, and a manifest missing the type or permission fails with the helper's message.